The push-messaging service and the reminder alarm receiver get no dependencies from the app's dependency graph. Their injected fields (notification handler, FCM token sender, preferences, reminder scheduler) are never filled, so push handling and reminders cannot work. Both should be injected from the application component.

Right now AppComponent declares inject methods for activities and fragments such as MainActivity, RouteActivity and WelcomeFragment, but none for FCMService or AlarmReceiver. Android builds services and broadcast receivers itself, so constructor injection is out. They need field injection through a component inject method. Each calls it from its own entry point, probably onCreate for the service and onReceive for the receiver. The members injectors expect customNotificationManager, sendFcmTokenUseCase and prefsManager on FCMService, and notificationScheduler on AlarmReceiver.

I add inject(FCMService) and inject(AlarmReceiver) to the component, plus their imports. The generated component then has to supply a PushNotificationHandler, a SendFcmTokenUseCase and a ReminderScheduler. SendFcmTokenUseCase has no @Inject constructor, so it is built explicitly from the app context, the API and the auth repository. Whether PushNotificationHandler and ReminderScheduler are already bound still needs a look. A test should check that after inject every annotated field on both classes is non-null.